The brand cart store view model no longer matches the APIs it sits on, and two of its public streams are crossed. observeMoreFromBrandCart returns the cart summary, and observeCartSummary returns the "more from brand" product tiles, so each screen section gets the other's data. The cart repository now emits wrapped load results rather than plain carts. Shipping items now arrive as a different item data type, and the pack style constructors have new parameter names. The view model should build against all of these and give each section the right data, with typed product tiles.

Right now brandCartStream feeds whatever observeCartByFilter emits straight into BrandCartByTokenMapper, and cartCountStream passes observeCartState through unchanged. Both repository calls now emit DataResult values, not a bare CartV2 or CartSummaryResponseV2. The mapper therefore gets the wrong type, and subscribers to the summary would see loading and error wrappers. The two overrides at the bottom are also crossed: observeMoreFromBrandCart returns cartCountStream and observeCartSummary returns productTilesStream. That is a real wiring bug, not just a type problem, and it is probably masked today because ProductTilesOptionalMapper returns an untyped Optional<*>.

For the cart streams, I'll filter with IsCartLoadedPredicate and then unwrap DataResult.Success. I could map each DataResult variant by hand here. But the predicate already encodes what "loaded" means for carts, so reusing it keeps this view model in line with the rest of the cart code. The cast after the filter relies on the predicate passing only Success values. I should check that, because otherwise the cast throws. Loading and failure states simply never reach subscribers, so the brand cart and summary streams only emit real data. If screens need a loading indicator, it has to come from somewhere else. The data cast to CartV2 or CartSummaryResponseV2 is checked only at runtime, so each stream must stay paired with the matching repository call.

I'll swap the two overrides so each returns its own stream, and give ProductTilesOptionalMapper the return type Optional<List<LeanProductTile>>. Then the compiler catches any future mix-up. An empty tile list still maps to EmptyOptional, and a non-empty one still maps to Some. The cart token observable is probably already an Observable now, so the toObservable call goes. That needs a quick look at userManager.observeCartToken's current signature. The reviewers call in init moves to getPotentialBrandCartReviewers, which is the current name of that lookup on the collaborator repository.

onShippingItemSelected has to take CartItemData instead of BrandCartShippingItemViewModel. The field names change: customizations becomes associatedProductOptionToCustomizationMap, itemCustomization becomes customization, and productOption becomes productOptionToken. The branching stays as it is. With both the customization map and a customization present, it builds CustomizedOpenPackStyle. With only the map, it builds OpenPackStyle. Otherwise it builds SingleOptionStyle with a quantity of 0 and ProductSafetyViolation.PreserveCurrentState. The PackStyle constructors now use names like productOptionTokenToQuantityAndCustomizationMap, userSpecifiedValue, newQuantity and tester. They also take isSavedForLater, which I pass as null. My guess is that null means "don't change the saved state", but the PackStyle definition needs a look to confirm. The openSizeUtil calls stay as toPairedMap and toZeroCountMap. The helper now exposes those as members on a MapPairs object, which is probably what openSizeUtil is.

Elsewhere, every .also(::addDisposable) becomes the .addDisposable() extension form, which the base class probably provides now. Any fakes or callers that still build BrandCartShippingItemViewModel for this method, or that rely on the crossed observe methods, will need updating too.

Tests should pin a few things. observeMoreFromBrandCart must emit the product tiles from the brand search, and observeCartSummary must emit the cart summary. Non-success DataResult emissions must produce nothing on either cart stream. An empty tile list must map to EmptyOptional. onShippingItemSelected must pick the right PackStyle in each of its three branches. In particular, a customization map with no customization should give OpenPackStyle with zero counts, and a plain item should give SingleOptionStyle with newQuantity 0.